DubSession no longer compiles against the current engine, layout and output APIs. The engine configuration default now comes from a lowercase `standard` member, and output settings are applied through setter calls. The recognizer and the layout context take the line height as a Double. The layout context and the engine's ingest call use different parameter names from before. DubSession needs to follow these APIs so the project builds again, with no change in what a dubbing session does at runtime.

DubSession still uses the old API surface in several places. Its constructor defaults `config` to `EngineConfig.Standard`. `applyToOutput` writes `volume`, `rateMultiplier` and `geminiEnabled` as properties on `output`. `recognizeRegion` gets the region's `lineHeightPixels` as it is. `LayoutContext` is built with `frameWidth` and `subtitleCenterX`. `engine.ingest` is called with `lines` and `time`. Other callers are being moved to the new names at the same time: `DefaultReadingPreviewController` and `SinkAnnouncementPlayer` switch to `EngineConfig.standard`, and the preview controller builds `LayoutContext` with `lineHeightPixels` as a Double plus `regionWidth` and `centerX`. So this file is the one left behind, not the place to push back on the new API.

My plan is a mechanical alignment. `EngineConfig.standard` becomes the default. The three output assignments become `setVolume`, `setRateMultiplier` and `setGeminiEnabled`. `current.lineHeightPixels.toDouble()` goes to both the recognizer and the layout context, converted here at the call site, the same way the preview controller does it, rather than changing the stored region type. `frame.image.width` goes in as `regionWidth`, and the learnt centre, or else `centerXInBox`, goes in as `centerX`. The ingest arguments become `reading` and `now`, with `frameIndex` and `ocrMilliseconds` unchanged. Named arguments still matter in these calls, because a silent positional mismatch between the frame width and the centre X would be easy to miss.

Behaviour should not change. The perf recording, the recognizer failure path and the center-source selection all stay as they are. The one point to check is that widening `lineHeightPixels` to Double gives the same classification as before, and it probably does. A test should cover a session run on a fixed frame. It should check that the layout gets the learnt centre when there is one and `centerXInBox` otherwise. It should check that settings changes reach the output setters, and that ingest receives the frame's timestamp as `now`.